Every screen in the app that talks to the backend gets the endpoint address from a class in the common package called `U`, through a field called `u`. These names say nothing about what they hold. Anyone reading `postAsyn(U.u, ...)` in a fragment or activity has to open another file to learn that it is the server endpoint. Give that endpoint a clear, descriptive name and use it everywhere it is referenced. The requests sent and their behaviour should stay exactly as they are.

In this fragment, three requests go through `OkHttpClientManager.postAsyn(U.u, jo.toString(), ...)`. They send JSON bodies whose "Class" is "WebModuleFlagA", "Home" and "Goto" (with a "Key"). The only thing `U` provides here is the URL string. The name `U.u` is opaque, and it is repeated across many screens: splash, registration, the subscribe list, the news lists, the self-media article details and others. The problem is readability, not behaviour. I want the call sites to say plainly that they post to the news API endpoint.

I'll replace the import of `cn.quanoren.entrancefor4g.common.U` with a descriptively named holder, `NewsApi`, that exposes `URL`, and point every `postAsyn` call at `NewsApi.URL`. I considered keeping `U` and only adding an alias field. That would leave two names for one value and invite drift, so a clean rename across all callers is better. The value of the constant has to stay identical to what `U.u` holds today. Nothing else changes: request bodies, callbacks and the `onError` handling (dismissing the dialog, the `loadingImg` null checks) stay untouched.

Other files in the project also use `U.u`, and each needs the same import and reference update. Any leftover reference will fail to compile once `U` is gone, so I still need to search the whole project for remaining uses, including code outside the screens listed. There is no new logic to unit-test. The build compiling is the main check. A small test could confirm that `NewsApi.URL` equals the endpoint previously held in `U.u`, so the rename provably changes no requests.